When the server answers with an HTTP error status, Retrofit still calls `onResponse` with a null body. Each screen has to catch that itself, and they don't all do it the same way. Error statuses should reach every caller's `onFailure`, just like a lost connection, so handling stays consistent.

Today the shared OkHttp interceptor in `RestClient` only adds the `deviceId` and `osId` headers and returns whatever `chain.proceed` gives back. Every callback therefore guards against a null body on its own. Most forward to `onFailure` with an `HttpException`. The version check in `MainActivity` silently returns. The save-numbers call in `HousieDashboardActivity` treats a null model as a reason to retry after a delay. Spreading the check around like this is fragile, and a new call can easily forget it. I'd rather handle it once in the interceptor. When a response is not `isSuccessful()`, I close it and throw an `IOException` carrying the code and message. Retrofit routes that to `onFailure`, and I can drop the per-caller guards and the `HttpException` imports.

There are two edge cases. First, closing the response before throwing still leaves `code()` and `message()` readable. Second, a successful status with an empty body can still yield a null body, so that case remains the callers' concern. The save-numbers retry now depends on what its `onFailure` does, and that probably needs a look. A test should pin down three things: a 500 from a mock server lands in `onFailure`, not `onResponse`; a 200 still reaches `onResponse`; and both headers are still sent.